The popular questions list misbehaves whenever the server misbehaves. If a request fails, or the server answers with an error status and no body, the spinners, the pull-to-refresh indicator and the "loading more" footer can stay on screen forever, and an empty body crashes the app. When the list reloads after a vote, flag or new comment, it keeps the old page position, so the reload starts mid-list. Paging can also fire more than once per scroll. Failures should end cleanly with an error, reloads should start from the first page, and paging should stay single.

Right now every `onResponse` in this fragment calls `response.body()` and then `getStatus()` straight away. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. In those cases the body is null, so the search callback, the list callback and the add-question callback all throw a NullPointerException. The `onFailure` handlers only show a message: a toast plus a log in the search path, and `ApiUtils.showError` in the list path. None of them hides `popular_progressBar`, stops `popularFragment_swipeRefreshLayout`, or hides `popularFragment_progressBarLayout`. So a dropped connection leaves the UI looking busy, with nothing left to clear it.

For the null body, I'll send it into the existing failure path instead of adding a separate one. At the top of each `onResponse`, if the body is null, I'll call `onFailure(call, new HttpException(response))` and return. That gives one place that reports the error and resets the indicators, and `HttpException` carries the status code, so the message means something. Each `onFailure` then hides every indicator its request could have turned on. The search path clears the progress bar and the swipe refresh. The list path clears those two and the bottom progress layout too, because a next-page load shows that layout.

The `onResume` reload has its own bug, and its comment admits it: the request uses whatever `CURRENT_PAGE` holds. After scrolling to page three and voting, coming back clears `questions` but then asks for page three. I'll reset `CURRENT_PAGE` to 1, `pre` to 0 and `load` to true before clearing, matching what pull-to-refresh does. Then a reload really is a fresh first page, and the scroll listener's threshold bookkeeping isn't left holding an old total. I'd rather copy the pull-to-refresh reset than write a shared helper, because the sibling forum fragments carry the same inline state under different names and need the same fix.

The list callback adds `scrollListener` on every successful load, and nothing removes it between loads except, probably, the search flow. After a few refreshes the same listener is registered several times, and one scroll can start several page requests. Calling `removeOnScrollListener` right before `addOnScrollListener` makes registration idempotent, which is cheaper than tracking an "attached" flag.

The fragment registers `questionChangeReceiver` with `LocalBroadcastManager`, and nothing shown unregisters it. Each view recreation probably adds another receiver that keeps the old fragment reachable and sets the change flags twice. I'll unregister it in `onDestroyView`. I still need to check that registration happens in `onCreateView`, so the two are paired correctly. If it happens in `onCreate`, unregistering here would lose broadcasts after the view is rebuilt.

Edge cases: a 200 response whose status is false already goes through the existing else branch, so it is untouched. `onFailure` may now run with the fragment's views still alive, which is the same assumption the success path already makes. A test should point every list request at a server that returns errors, then check each case. Scrolling to the bottom should show the loader and then hide it. A pull-to-refresh should stop refreshing. A search should show the bar and then hide it, including after backing out of search. Asking a question should produce an error toast instead of a crash. Separately, a test should check that a reload after a vote starts from page one.